The same helper for dimming the window behind a popup is copied into MainActivity, CashInActivity and FourPartActivity. Any fix to it has to be made three times. Every screen built on the shared base activity should have one common way to dim and restore the background.

Right now MainActivity, CashInActivity and FourPartActivity each declare a package-private setBackgroundAlpha(float). Each one reads getWindow().getAttributes(), sets alpha, and writes the params back. FourPartActivity calls it with 0.5f right after showing bankPopup. All three extend BaseActivity, so the obvious home is there. I'll make it public so popup dismiss listeners can reach it through an activity reference. A standalone utility taking a Window would also work, but the method only needs getWindow(), and keeping it on the base class leaves every existing call site untouched.

Once the copies are gone, each activity's android.view.WindowManager import is unused and should go. BaseActivity gains that import. Other subclasses might declare their own setBackgroundAlpha with default access. That would now fail to compile as weaker access, so I still need to check for any. A test should confirm that showing a popup sets the window alpha to 0.5 and that dismissing it restores 1.